The view setup in OrderRecordFragment2 casts the result of findViewById to View for the two tab indicator bars, barAllParks and barMyCollections. That cast does nothing and gets flagged as noise. The lookups should read cleanly with no behaviour change.

In the fragment's view initialisation, barAllParks and barMyCollections are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. It adds clutter and triggers "redundant cast" warnings. The neighbouring lookups cast to real subtypes: PullRefreshListView, LinearLayout and TextView. Those casts are still needed, because the fields are probably declared with those narrower types, and removing them would break compilation on older SDKs where findViewById is not generic.

So I drop only the two View casts and leave everything else as it is. The fields are assigned the same objects, so runtime behaviour is identical. No test is needed beyond confirming the module still compiles and the tab bars still toggle. Related cleanups in other files are probably of the same kind and need only the same compile check.